Cache keys and user-facing copy are typed as raw string literals wherever they are used. Examples are "OtherPageWindowC_bool", "FullScreenAD_bool", "local_oaid" and "is_look_xieyi", plus the long hint and privacy texts. A typo in one spot silently reads a different key, and the same key is spelled out in several activities and API classes. Each cache key and shared text should be defined once and referenced from every call site. Behaviour must stay exactly the same, and in particular the cached values already stored must still be found.

In LinkHintActivity, initListener builds a SpannableString from a literal, the four-line device setup hint. It then colours fixed character ranges, 11..17 and 28..33, with exclusive ends. initView gates the interstitial ChaPinFactory on CommonDataCacheUtils.readBooleanChecked("OtherPageWindowC_bool", false). CustomCaptureActivity repeats that same key literally. "local_oaid" is repeated in AdUnitApi, SwitchJieKo, HuichuanEventUtils and CommonWebTitleActivity. Nothing ties these spellings together, and that is the cause of the fragility.

I'll move the cache keys into CommonDataKey and the long texts into Constants, then replace each literal with a reference. I'm not adding a wrapper method per key, because the existing read/write API already takes a key string. The only gap is one canonical spelling per key.

The main edge case is that each constant must hold exactly the old string value, or existing installs lose their cached flags and OAID. The OAID key constant is named LOCAL_OAID_STR, but its value must still be "local_oaid". The same holds for LINK_HINT_CONTENT: the span offsets are character indices into it. If the text moves with even one character changed, the highlighted ranges drift. I'll update the comment so it points at the constant.

In CustomCaptureActivity the case 1001 label becomes PermissionUtils.CODE_CAMERA. That only works if the constant equals 1001 and matches what the request call passes, which still needs a look.

The privacy dialog texts probably also carry span offsets, so their wording must stay unchanged. A test should check that each constant equals its former literal, and that the LinkHint spans still cover "距离小于1米" and "通电开机".